HomeTest reaches the home screen by driving the splash screen itself: it waits a fixed stretch of main-looper time, checks which screen came next, and builds that activity. Other tests probably need the same walk from app start to home, and each copy can drift. The home-screen tests should get there through one shared start-of-app path instead.

Right now homeWithoutPermissions marks isFirstRun false in the "PREFERENCE" shared preferences. It then builds SplashActivity with Robolectric and idles the main looper for 2 seconds. It reads the started intent through screen(), asserts that it targets MainActivity, and sets up that activity. Every piece of that is splash-to-home plumbing that has nothing to do with what HomeTest checks. The 2-second idle also hard-codes the splash delay here. I want HomeTest to call AppFlow.start() and cast the result to MainActivity. I am assuming it already exists and returns the launched activity, which I still need to confirm.

The preference write stays in HomeTest because it picks the returning-user branch. That setup belongs to this test, not to the shared flow. Once the splash steps move, the Robolectric, ShadowLooper and TimeUnit imports become unused and can go. The screen() helper is still used for the permission requests, so it stays. The cast to MainActivity will fail loudly if start ever lands somewhere else, which covers the assertion I am dropping. The existing home tests should still pass unchanged.